The private helper that inserts loaded native ads into the list is named insertAdsInMenuItems, but it populates the RecyclerView's items list, not a menu. The name misleads readers, so it should be renamed to describe what it does, with no change in behavior.

Right now insertAdsInMenuItems is called from two places in the AdLoader setup. The native-ad callback calls it once adLoader.isLoading() turns false, and onAdFailedToLoad calls it under the same check, so the batch goes in once rather than once per ad. Inside, when mNativeAds has no entries it falls back to initMopubNative, and otherwise it places the ads into the items list. Nothing in it deals with menus. "MenuItems" probably comes from sample code the screen was built from, and it now hides what the method touches.

I'm renaming it to insertAdsInRecyclerViewItems and updating both call sites. The method is private, so no other class should reference it. Still, the project probably needs a quick search for the old name in comments or reflection. Logic, guards and the MoPub fallback stay the same. No new test is needed beyond the build succeeding. Existing ad-insertion behavior, if covered, should pass unchanged.